Several names in the view helper and the chart view are misleading. FertilityColor's field is called a resource id, but it holds a theme attribute. The pulse animation's colors are named color1 and color2, and its listener parameter is named as if it were a value. The temperature formatter keeps a suppressed throwaway variable. Make the names say what the values are, with no change in behaviour.

Right now getBadgeColor passes badgeColor.colorResId to getThemeColor. The enum's own comment says that field is a theme attribute that is resolved at draw time, so "ResId" invites someone to hand it to a plain resource lookup, which would be wrong. I'll rename it to colorAttr in FertilityColor and update this call. Every other reader of that field has to change as well, so I still need to search the project for colorResId. In the pulse animator, color1 and color2 are really the red and green status colors, and the red, green, yellow, green, red sequence reads much better with those names. The update listener's lambda receives the animator, not a value, so I'll name it animation. In the temperature branch, the when expression is assigned to out, tagged @Suppress("DuplicatedCode"), and then returned on the next line. It can be the final expression of the lambda directly.

This is purely a rename and tidy-up: the same attributes are resolved, the same color sequence and ArgbEvaluator are used, and the same format strings apply. Alongside it, TimelineChartView drops its redundant constructor keyword and renames badgeAnimator to borderScaler and v to view. A test should check that badge colors still resolve against the theme, and that temperatures still format to one or two decimals depending on digits.